The Room model decides things based on bare protobuf enum numbers. It checks whether the room mode is 6 to decide whether to fill the single-mic list. It also checks whether an asset type is 0 or 1 to tell coin turnover apart from otayonii turnover. These magic numbers hide what is meant and will break without warning if the proto numbering changes. The checks should refer to the generated enum values so the intent is clear and stays in line with the protocol.

Room relies on hard-coded protobuf enum numbers in three places. When it reads `body.room.mode`, it compares `proto.number` to 6 and only then builds the mic user list from `micListList`. In both asset-update loops it switches on `rt.number`: 1 sets `otayoniiTurnover`, 0 sets `coinTurnover`, and in the second loop any other type falls through to `else -> Unit`. These literals only line up with the generated enums by convention. A reader can't tell that 6 means the one-mic layout, and a renumbered proto would quietly route values to the wrong field. I'll replace the literals with the generated `_VALUE` constants: `RoomLayoutMode.LOneMic_VALUE`, `ROOM_ASSET_TYPE.Otayonii_VALUE` and `ROOM_ASSET_TYPE.Coin_VALUE`, and import `RoomLayoutMode` and `ROOM_ASSET_TYPE`.

I'm deliberately keeping the comparisons on `.number` instead of switching to the enum objects themselves. That way the `when` branches and the equality check behave exactly as they do now, including how unknown or unrecognized values are handled. The `_VALUE` constants are compile-time ints, so they work as `when` branch labels. I still need to confirm against the generated classes that these constants exist and equal 6, 1 and 0, because that is the assumption the current literals make. A small test should pin it down: a one-mic room fills the mic list, coin and otayonii assets land in the right turnover fields, and other asset types leave both untouched.